Several map test classes each carry their own copy of the same toolbar plumbing. Each one builds a toolbar button through the bar's adapter, presses it, reads the button names, finds the shown map child, and picks a collect type from its dialog. The copies have already drifted a little in wording and shape. A fix to how a button is reached has to be made in every class, and it is easy to miss one. I want these map-page steps written once and shared by all the map tests, with every test behaving exactly as it does today.

In this test class, button() looks up the RecyclerView by id under map.getView(). It asks that bar's own adapter to create and bind a view holder at the position, then casts the result to MapPluginToolAdapter.MapToolViewHolder. names() walks the adapter's item count and joins each button's mTextViewPlugName text, with a '|' after each one. shownMap() returns the first child fragment of the requested type that is not hidden, or null. press() clicks mRelativeLayout and idles the main looper. chooseCollectType() presses the first collect-ways button and clicks the row at the chosen position in the latest dialog. The edit tests and engine edit tests hold near-identical copies of the same steps, plus one for the Baidu map and one for switching to the engine map through the base-map dialog.

The cause is plain duplication. I am putting these steps in one package-private helper class in the map test package, as static methods that take the MapFragment. Each test keeps its short private wrappers, which now just delegate, so the test bodies stay untouched and read the same. An abstract base test class would be the other obvious route. But these classes already differ in setup, and some of them take a project through FromStart. A static helper couples them less.

The behaviour has to match exactly. names() must still end every entry with '|'. The shown-map lookup must still skip hidden fragments and return null when none match. press() must still idle the looper after the click. This class's chooseCollectType used its own row(list, position) helper for the dialog row, while the shared version builds the holder inline; both click layoutRipple_collect_type, so the result should be the same. row itself may still be used elsewhere in this file, and that needs a look before anything is dropped. The Fragment import goes from this file. The RecyclerView, Looper and ShadowDialog imports probably still serve other code here, so I will check them rather than remove them blindly.

No new test is needed. The existing tests in the three classes are the check, and they should pass unchanged. That would show the shared steps press, name and select exactly as each local copy did.